The salary screen's composables no longer match the app theme. The "$" symbol and the amount text read typography and a body style under names that the theme's typography holder probably does not expose. The action button asks for app button colours under a name that does not fit the current colour helper. Other screens have the same problem, and each spells the typography local differently. I want the salary components to take their text style and button colours from the theme as it actually is, so the screen builds again and looks the same as the rest of the app.

In its first composable, the salary code builds the primary button's colours with AppButtonColors.buttonColors. It passes AppColors.buttonBackground as the container colour, 0L as the content colour, and 14 as the defaults mask. Further down, both the optional "$" symbol and the main amount text read an AppTypography by consuming AppThemeKt.LocalTypography inside replaceable group -1289995419. They then hand typography.body to the material3 text call. The other screens use several names for the same local: LocalAppTypography, LocalTypography and LocalColorScheme. They also use different style fields: title, titleStyle, headline. That suggests these names drifted apart and the theme now only exposes localColorScheme. As the accompanying Kotlin helper notes, localColorScheme holds the AppTypography, although the name is unclear. Its default text style is probably defaultStyle.

The fix is to point every consume at AppThemeKt.localColorScheme and read typography.defaultStyle. This keeps the start and end replaceable group calls around each consume exactly as they are, so the composer's groups stay paired. For the button, I switch to AppButtonColors.buttonColorsWithDefaults and keep the same arguments. Mask 14 is binary 1110. Under the meaning the new Kotlin wrapper gives these bits, bit 0b0010 means "use the theme's content colour" and 0b1100 is always set. The container colour stays explicit as buttonBackground. So the button should look as it did before. I am not adding a second typography local or an alias here. Doing that would keep the naming spread that caused the problem. A Kotlin accessor (LocalAppTypography over localColorScheme) belongs in the theme package for new callers, and this file can use the underlying member directly.

The text call keeps all its other arguments unchanged: the modifiers, symbolColor, the flags 54 and 0, and the masks 65528 and 65532. Only the style argument changes. The amount branch still only draws "$" when amount is not null, and the restart lambdas keep replaying with the original flags. The same renaming has to happen in the VIP screen, the level reward icon, the themed text lambda and AppButtons. The remaining files that consume typography still need a check, including where title or headline map to bold.

A test should render the salary row inside the app theme. It should check that the symbol and amount text use the theme's default style, and that the symbol appears only when an amount is given. It should also check that the button's container colour is buttonBackground, its content colour comes from the theme, and the disabled state uses the app's disabled colours.